The store home screen's activity is hard to read and maintain. It has cryptic names such as mLayouma, js, offOBJ and chidCatName. A StoreHomeMenuObject is held in a variable called bannerObject. The code builds strings (s, ss, s2, catObData) that are never used, creates layout managers and a root view lookup that go nowhere, casts findViewById results for no reason, and passes a bare 0 as the preferences mode. I want this cleaned up so the file says what it does, with no change in behaviour. Parsing, notice handling, retry and category scrolling must work exactly as they do now.

The activity fetches the store home JSON in GetStoreHomeItems. It hands the result to doStoreHomeSetItems, which clears the lists if the adapter exists. It then checks status "200" versus "10006" and either redirects to NoticeActivity on a forced notice or calls storeHomeWork to fill banners, design blocks and categories. The logic is fine. The problem is that names hide intent and dead assignments clutter every block. I want a pure readability pass with identical runtime behaviour.

I'll rename along the lines of what each thing is. doStoreHomeSetItems becomes showStoreHome, storeHomeWork becomes fillStoreHome, and mLayouma becomes categoryLayoutManager, since it only drives categoriesView. Inside the design_blocks loop the array becomes designBlocks and the element becomes blockJson. The StoreHomeMenuObject gets the name menuObject so it no longer reads like a banner. The child category arrays lose the "chid" typo. childStoreId becomes childId, because the value comes from the child's "id" key and not a store id. The click callback becomes scrollToCategory, and the lambda parameters view1 and view12 become v. These are private or local names, so nothing outside the file should break. The public inner class GetStoreHomeItems and the adapter constructors keep their names and signatures.

Dead code goes. That covers the unused strings s, ss, s2, catObData and the String.valueOf(je) in the catch, the unused android.R.id.content lookup, and the two LinearLayoutManager instances that are never attached to anything. In doInBackground I'll inline strings[0] into the URL. I considered keeping these around for debugging, but nothing reads them, and the catch block already dismisses the dialog on its own. Dropping the explicit casts on dialog.findViewById relies on the generic return type. That should compile given the views already resolve with that API elsewhere in the file, but I'll confirm the compile target supports it.

Replacing the literal 0 with MODE_PRIVATE is the same value, because MODE_PRIVATE is 0. So the "storeHomePref" file and its "isSelected" key behave the same. I'm deliberately leaving behaviour-shaped oddities alone. bannerAdapter.notifyDataSetChanged() still runs inside the banner loop. The NullPointerException catch and the nested try whose catch doubles as "no notice block" stay as they are. Changing those would turn a rename into a behaviour change, and that belongs in its own piece of work.

Edge cases to keep intact. A missing "notices" key must still fall through to fillStoreHome via the inner JSONException. A non-numeric sort_order must still throw a NumberFormatException out of fillStoreHome, which neither catch block handles. The padding slots in the child arrays must still be empty strings, not nulls. The retry path still has to clear the lists before refilling.

There are no tests I can lean on for this activity. A useful test would feed showStoreHome canned responses and assert the outcome. For status 200 with notice_force 0 and with no notices block, the banner, menu and category lists should fill with the same counts and padded child arrays as before. For notice_force 1, NoticeActivity should start. For status 10006, "isSelected" should be removed from the preferences. In every case the progress dialog should be dismissed.